When a user picks a new keyboard theme in the app, the keyboard keeps showing the old theme because the input view was already built. The newly selected theme should appear the next time the keyboard comes up, without the user restarting the IME.

The input view is built once, in onCreateInputView, and the theme is probably applied there. The selected theme is stored in ThemePreferences, and ThemeManager keeps a currentFolder for the theme that is loaded now. InputMethodService reuses the existing input view between inputs. So after the user chooses a theme in the app, nothing rebuilds the view, and the stale theme stays on screen.

I will override onStartInputView. After calling super, it compares ThemePreferences.getSelectedThemeId(this) with ThemeManager.getInstance().currentFolder using TextUtils.equals, which handles nulls. If they differ, it calls setInputView(onCreateInputView()). This rebuilds only when the selection has actually changed, so a normal input start costs only the lookup and comparison. Rebuilding the whole view is simpler than restyling each child in place. I still need to check that onCreateInputView updates currentFolder. If it does not, the view would be rebuilt on every input. I also need to check the file imports TextUtils. A test should pin down that a changed selection produces a new view with the new theme, and that an unchanged selection keeps the existing view.